The note model classes (Note, PomodoroSession and their siblings) route their null checks and string comparisons through a `runtime.Intrinsics` helper whose methods are named just `e` and `a`. Anyone reading a constructor, `equals` or the serializer has to guess what those calls do, and the doc comments repeat the cryptic names. These classes should use the standard Kotlin runtime's null-check and equality intrinsics under their real names, and the comments should match. Behaviour must not change: the same parameters are null-checked, and equality and serialization decisions stay the same.

Right now Note imports `runtime.Intrinsics` and calls `Intrinsics.e(value, "name")` on uid, title and content in the full constructor. It repeats those calls in the copy path before handing the values on, and also uses `e` on the decoder, encoder and value in the serializer. `Intrinsics.a` does the string comparisons. It runs through the eleven-property chain in `equals`, and the serializer uses it to decide whether uid, title and content differ from their defaults before writing them. The doc comments describe all of this in terms of `e` and `a`. PomodoroSession follows the same pattern, and other model classes probably do too.

The trouble is readability and coupling. The call shapes make it clear that `e` is a parameter null check and `a` is a null-tolerant equality test, but the names say nothing. The classes also depend on a local class when the Kotlin standard runtime already provides exactly these operations. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. They take the same arguments in the same order, so each call site keeps its shape and only the method name and import change.

I could write `Objects.requireNonNull` and `Objects.equals` instead. That would bring in different exception messages than the Kotlin check, and it would break from the convention these classes follow everywhere else. Another option is to rename the methods inside the local helper, but that keeps a duplicate of something the standard library already has. Switching to the standard intrinsics is the smallest change that makes the code read correctly. I still need to confirm that `runtime.Intrinsics.e` and `a` really match the standard semantics: `e` should throw on null and otherwise do nothing, and `a` should treat two nulls as equal. If either does something extra, swapping them would change behaviour. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the serialization machinery around it.

Some edge cases matter. drawing, strokes and pages are never null-checked and may hold null, so `areEqual` must return true when both sides are null and false when only one is. The serializer compares uid against `AbstractValueDecoder.newUpperUuid()`, which presumably yields a fresh value each time. That comparison should keep whatever outcome it has today, because only the method name changes. Title and content are still compared against the empty string. The parameter-name strings ("uid", "title", "content", "decoder", "encoder", "value") stay exactly as they are, so any error that names a parameter keeps naming the same one.

The same swap has to happen in PomodoroSession and in every other class that imports `runtime.Intrinsics`. The comments that mention `Intrinsics.e` or `Intrinsics.a` should be rewritten to use the new names so they stay accurate. Once no callers remain, the local `runtime.Intrinsics` class may be removable, but I need to search the project before deleting it.

For tests, I would pin these behaviours down:
- Passing null for uid, title or content to the Note constructor or the copy path still throws.
- Two Notes with identical fields and null drawing, strokes and pages are equal.
- Making one of those null while the other is set breaks equality.
- Serializing a Note with empty title and content leaves those fields out unless the encoder forces them.
- A round trip through serialize and deserialize gives back an equal Note.

The same null-parameter and equality checks are worth covering for PomodoroSession.